The packet classes in the packet2 package, this switch-state packet among them, no longer match the shared utility code and the gateway packet base class they are built on. The old empty-byte-array helper they use for defaults is being retired. The base class now expects the command device address through a different kind of member than the one these packets override. Until each packet is brought in line, the package does not build. SwitchStatePacket should keep the same two-byte defaults and still report its parsed device address as the command address.

SwitchStatePacket gives every byte-array field a placeholder: deviceAddress, groupAddress, energyBytes, timeBytes, scheduleBytes, sensorBytes, levelBytes and brightnessBytes all start as Empty.EMPTY_BYTE_ARRAY_2. The init block then calls initValues, which fills in the real values. The class also overrides a property, commandDeviceAddress, whose getter returns deviceAddress. The utility side is moving away from Empty and towards ByteBuffers, with twoBytes as its two-byte default. GatewayParamsPacket probably now declares getCommandDeviceAddress() as a function rather than a property. A Kotlin property override cannot satisfy an abstract function, so this class no longer compiles.

The fix stays mechanical. I point each default at ByteBuffers.twoBytes and replace the property override with a function override that still returns deviceAddress. I don't want to keep a property and a function side by side. Either the JVM getter name would clash with the function, or callers would have two ways to read the same value. The sibling packets, including DeviceControlPacket, DevicePowerPacket, StatusPacket2, ConfigPacket and DevicePropertyPacket, need the same edits, plus the FormatHelper to ByteUtils swap where byte order is reversed. Call sites that read commandDeviceAddress as a property need a look as well.

One edge case needs checking before I rely on it. If twoBytes is a single shared mutable array rather than a fresh copy each time, every packet would alias the same default until parsing replaces it. Nothing should write into these defaults, but I'll confirm that. A test should build a SwitchStatePacket from known bytes and check that getCommandDeviceAddress() returns the same content as deviceAddress. It should also check that each field not set by parsing is still two bytes long.